MainActivity still carries support for a second workouts screen, WorkoutsFragment2, alongside the regular WorkoutsFragment. When the activity handles an incoming intent or rebuilds its fragment set, it checks for this alternate screen, may refresh it, and switches its view pager to a requested tab. That screen is being retired, and keeping these paths means MainActivity depends on a fragment and its binding that are going away. MainActivity should work only with the plan, workouts, daily overview and profile screens, with no reference to the alternate workouts fragment or its binding.

Right now the intent-handling branch in MainActivity has a final check: if the current fragment is a WorkoutsFragment2, it reads an int extra as a page index. It calls refreshData() when restoredIndex is null. If the KEY_FLAG boolean extra is true, which is also the default, it sets the binding's ViewPager to that index. Separately, when MainActivity rebuilds its fragments inside a FragmentTransaction, it gathers existing instances through OffsetPacker.findFragment for PlanFragment, WorkoutsFragment, WorkoutsFragment2, DailyOverviewFragment and ProfileFragment, then filters out nulls.

With the alternate screen retired, I want to remove every trace of it from this class. I'm deleting the whole WorkoutsFragment2 branch rather than redirecting it to WorkoutsFragment, because the regular workouts fragment already has its own handling just above, which ends in a return. I'm also dropping the lookup from the existing-fragments array, so the array lists four entries. Both imports go too, WorkoutsFragment2 and FragmentWorkoutsBinding, since this branch and the existing-fragments lookup were their only users here. The ViewPager import probably still needs a look in case nothing else uses it. Any call sites that still create or navigate to WorkoutsFragment2 elsewhere need checking before the class itself can go.

One edge case: any intent that still carries the page-index extra or KEY_FLAG will now be ignored unless the other branches read them. That's fine for this screen, but a test should confirm it. It should also pin down two things. First, that handling an intent while WorkoutsFragment or PlanFragment is showing behaves as before. Second, that rebuilding fragments after a restore still finds and reuses the four remaining fragment types without duplicates.